When the config server answers with a login switch in a form the SDK can't read, such as a plain string or an empty object, login setup should keep the locally stored login order rather than losing or breaking it. When the server's list contains entries without a usable login type, those entries should be skipped, and only the valid ones such as "efun" should be kept. Otherwise players can end up with a broken or empty login screen.

After `EfunLoginPlatform.init`, `EfunLoginUtils.getLoginOrderBeans()` first returns the local order, where "mac" comes first. It is replaced once the server switch arrives, and the existing test expects that order to become just "efun". The parsing of the "login" switch probably assumes a well-formed structure. A `JsonPrimitive` like "efun,mac" or an empty `JsonObject` would then either throw inside the background handler or leave an empty or garbage order. Entries whose type is null or empty probably become `LoginOrderBean`s with a blank `getLogintype()`. I want the parser to check the shape of the switch first. If it can't read it, it should fall back to the local order rather than clearing it. It should also skip any entry that lacks a type instead of building a bean for it. Keeping a fallback to local beans seems better than publishing an empty list, because the login screen depends on that list.

The test has to pin down a few things. For each unreadable shape, the list is still replaced after init, which is how the test waits with `await(... != local)`, and its types equal the local ones. When `ConfigServer.setLoginTypes` is given null and empty values next to a valid "efun", only "efun" survives. Waiting on the list reference means the parser must always publish a new list, even when it falls back. I still need to check how `ConfigServer.setSwitch` encodes the element, so that both shapes really reach the parser.